The posts page no longer builds against the rest of the app. The models, adapters, tooltip helper, changelog dialog, profile manager, session observable and analytics tracker have all been reworked, but this fragment still uses their old names and accessors. Because of that, the app cannot start and the main screen cannot be exercised. The posts page should compile against the current APIs while behaving exactly as before: the feed, the search filter, double-tap and toggle likes, opening statuses, the first-run tooltips, the changelog on upgrade, and renaming the app. This unblocks the startup flow and its tests.

PostsFragment still targets an older shape of its collaborators. It imports StoryRecyclerAdapter and ToolTipManager and implements ToolTipManager.Listener. It reads the profile through getProfileLiveData() and builds the changelog with ChangelogDialog.FACTORY.setup. It reaches into Post through postEntity and name, into Status through statusEntity and viewedCount, into entries through isViewed, and into the item through allSeen. Likes go through PostEntity.isLiked. The sibling files I'm touching have already moved on. ContactsFragment now uses TapTargetHelper and ConversationInfo. PostRecyclerAdapter reads post.entity and post.title. UserSessionObservable is reached through an instance property. This file is the one still out of step, so nothing compiles and MainActivity cannot be driven.

The fix is mechanical: move every reference over to the current names and keep each behaviour where it is. TapTargetHelper takes over the listener, setCancelable and showTargetWithDuration calls unchanged. StoriesAdapter's simple name becomes the preferences key in onCreate. The profile observer reads the profileLiveData property. The changelog comes from ChangelogDialog.create with the same id 100. The "all seen" pass sets item.seen to false on the first entry whose isSeen is false. When a status is opened, the id comes from status.entity, and the extra still named STATUS_VIEWED_COUNT now carries status.position. I need to confirm that position really means how far the user has viewed. The name is unclear, and StatusViewActivity should get the value it expects. The double-tap and toggle paths switch to isYouLiked. Sharing calls sendAppShareAnalytics instead of the "2" variant. newInstance stores the title under BaseFragment.titleKey, and I'll update the comment there too.

I could add compatibility getters on the models so the old names keep working. I'd rather not. The adapter and ContactsFragment already use the new names, and two vocabularies for the same fields would invite drift. Renaming at the call sites keeps one set of names across the project.

A few spots need more care than a rename. The search filter used to check postEntity.name. It now checks post.title and still requires post.entity to be non-null before matching, so posts without an entity keep being skipped. That matches the adapter, which shows post.title as the contact name. A null title is handled by TextUtils.isEmpty and the null-safe lowercase. onTextEdited now has to accept a nullable text to match the listener. I force-unwrap only after the isEmpty check, so an empty or null entry still keeps the old name and refreshes the title. updatePost wants a non-null Context, so the double-tap path uses requireContext(). That is fine because it runs from a click on an attached view. The search refresh reads UserSessionObservable.instance.value.

Other files have to move the same way, and some already have: ContactsFragment, PostRecyclerAdapter and the models. I still need to check StatusViewActivity for the meaning of the viewed-count extra. I also need to check BaseFragment for titleKey and any remaining TITLE_ID readers.

A test should start MainActivity through Robolectric and reach the posts page with its feed rows bound. It should check that setting search text narrows the rows by title and that clearing it restores them. A double tap within 300 ms should set the like once, and the toggle should flip the heart image. With an upgrade pending, the changelog dialog should appear, and the app-name dialog should keep the old title on empty input. The tooltip's cancelability should follow whether the feed is empty.